When a leader writes a review comment that contains angle brackets or other HTML-like characters, such as "<可行>", the innovation detail screens do not show it as typed. The comment is shown after "评价：" as rich text, so markup-looking parts disappear or get reformatted, and the reviewer's words are lost or changed. Leader comments (direct and upper supervisor) should appear exactly as entered on both the "my submissions" detail and the subordinate detail screens. The tests should cover this case.

Both InnovationDetailMyActivity and InnovationDetailUnderActivity build the comment line by joining a fixed `<font color="#212121">评价：</font>` prefix with the raw Leader1_Memo or Leader2_Memo string and passing the whole thing to Html.fromHtml. That string comes from whatever a supervisor typed, so any `<`, `>` or `&` is read as markup. A memo like "<可行>" probably becomes an unknown tag and renders as nothing, leaving only "评价：".

I want to keep the coloured prefix, so dropping Html.fromHtml in favour of plain setText is out. The simplest fix is to escape only the memo with TextUtils.htmlEncode before joining it, which turns the user text into entities that fromHtml decodes back to the literal characters. That covers all four places: Leader1 and Leader2 in each activity. Memos with no special characters render the same as before. Quotes and apostrophes are encoded too, and fromHtml probably decodes them back, but that is worth a check.

For tests, the leader test sends "<可行>" through the score-2 flow. It first checks that the saved request's Comment field carries the raw "<可行>", so escaping stays in display only and never reaches the server. The reloaded detail fixture returns Leader1_Memo "<可行>", and the test asserts that "评价：<可行>" appears on screen. InnovationMyTest gets the same treatment with "<很好>", so both activities are pinned down.